The "推荐测算" recommendation page always shows a back arrow in its title bar. When it is embedded as a tab in the main screen there is nowhere to go back to, so the arrow is confusing. Hide it in that case and keep it when the page opens as its own screen.

RecommendCesuanFragment sets up its BCPageConfig with the title "推荐测算", a visible title bar and a hidden bottom bar. It never touches the back button, so the title bar always gets whatever the base page shows by default. That default is probably an arrow. In the main screen's tab, tapping it would either do nothing useful or pop out of the app, because there is no previous page. The same fragment is also launched as a standalone screen, where the arrow is correct. So the choice depends on where the fragment is hosted. I can decide that in the config setup by checking whether the hosting activity is MainActivity, and show the back button only when it is not. That is simpler than adding an argument every caller must pass.

The check relies on `activity` being attached when the config is built. I still need to confirm that BaseBCPageFragment builds the config after attach. If `activity` is null at that point, the arrow would show. I also need to confirm that BCPageConfig has an isShowBackButton setting that the base class honours. A test should check two cases: no arrow when the fragment is hosted in MainActivity, and an arrow when it is hosted in any other activity.